The beam entity's fade code in `intensity` and `visibleFloor` uses a local named `leftAt` for the number of ticks elapsed since the fade began. The name reads like a timestamp, not a duration, which makes the fade math confusing to read and review. Rename it to clearly mean "time since fade started", with no change to how the beam grows or fades.

Both `intensity` and `visibleFloor` compute `(now - FADE_AT) + partialTicks`. That is an elapsed duration: it is positive once the fade has begun and is then divided by `FADE_TICKS`. Calling it `leftAt` suggests a moment in time, the tick when the beam was left. That misreads the `> 0` checks, which really ask whether the fade has started. `sinceFade` pairs naturally with `age`, which is the time since `BORN_AT`.

I'm only renaming the local in both methods and leaving the expressions, conditions and clamping untouched, so the grow and fade curves stay identical. I could pull the shared duration math into a helper, since both methods repeat the `age` and elapsed-fade computations. But that is a larger refactor than a naming cleanup needs. The variables are method-local, so no other code depends on the name and nothing outside these two methods needs updating. The same clarity pass touches the renderer, where `up2` has no matching `up` and becomes `up`. No behaviour changes, so existing tests or visual checks should pass unchanged. A test, if added, would pin down that `intensity` and `visibleFloor` return the same values before and after the rename.